The test helpers duplicate the same "measure and lay out a view at phone size" routine in Session and in Fixture. Tests call Session.layout even when they have nothing to do with sessions. I want one shared copy that every test reaches from a single, obvious place.

Today Session and Fixture each define a layout(v: View). Both measure the view at an exact 1080 width and 4000 height and lay it out at (0, 0, 1080, 4000). Without this step, RecyclerViews and pagers create no rows under Robolectric. SuperMomToolsTest and SurveyTest reach it through Session.layout. That ties unrelated tests to the login helper, and the two copies can drift apart. TestBackend already holds the shared idle and await plumbing, so that is the natural home. Session and Fixture can then import TestBackend.layout, and their existing unqualified calls, such as Fixture's texts(), keep compiling.

Beyond moving the function, the two tests have to switch from Session.layout to TestBackend.layout. TestBackend needs an android.view.View import. Other test files that call Session.layout or Fixture.layout probably need updating too, which I should search for. The dimensions must stay exactly the same, so row-finding behaviour doesn't change. The existing tests still finding their rows is enough to confirm this.